Screens that need to open the settings flow cannot get a shared launcher from the app component, because it exposes no such provider. Add an app-wide, single-instance settings launcher next to the other singletons, so every consumer gets the same object.

AppComponent currently wires every app-scoped dependency as a public Provider field. Each field is built in the constructor by wrapping a SwitchingProvider with a unique integer id in DoubleCheck.provider, so the instance is created once and reused. The doc comment says ids run from 0 to 101 and are each used exactly once. favoriteStateHolderProvider holds the last id, 101. SettingsLauncher needs the same treatment, and following this pattern keeps it consistent with its siblings. Constructing it ad hoc at call sites would make separate instances.

I'll add a settingsLauncherProvider field and assign it id 102 with DoubleCheck. The comment's upper bound has to change to 102 so it stays accurate, and no existing id gets reused. The other half is in SwitchingProvider's when: it needs a 102 branch that builds SettingsLauncher, plus the import. Without that branch, id 102 falls into the else and throws AssertionError. A test should check two things: settingsLauncherProvider.get() returns a SettingsLauncher, and two calls return the same instance.